Exporting a planned trip as a calendar event or a GPX file no longer fits the trip data the rest of the app works with. The export screen still reads trips through an older route representation of start place, steps, points, locations and times, while trips now come as the shared transit model of origin, segments and steps with places and departure times. The export should read trips in that shared form and still produce the same files: the same calendar fields, the same GPX routes and tracks, and the same point names and timestamps.

The result handler builds two kinds of output from a trip's path info. The calendar branch writes DTSTART and DTEND from the path's start and end times, LOCATION from the start place's name, and GEO from the formatted start coordinates with the comma swapped for a semicolon. The GPX branch writes one rte whose rtept elements come from every point of every step, and one trk with a trkseg per step. Between them it goes through PathSegment2 and RoutePoint: getStartPlace, getSteps, getPoints, getLocation, getTime, getFirstPoint and getLastPoint.

Trips are now modelled with transit.model types, so those accessors no longer line up with what the handler receives. The path exposes getFrom and getSegments. Each PathSegment exposes getSteps, getFirstStep and getLastStep, plus the same getLatitudes and getLongitudes arrays as before. Each PathStep carries a getPlace and a getDepartureTime. I'll import PathSegment and PathStep and map each old call straight onto its counterpart. I'll leave the local variable names (pathSegment2, routePoint, firstPoint, lastPoint) alone so the edit stays small and easy to review.

I'm not reshaping the export around the new model, for example by dropping the per-segment trkseg or the raw coordinate interior. The written format has to stay identical, and the existing comments document it exactly. Coordinates go through Locale.ROOT and %.6f, so the decimal separator is always a dot. The time element goes before the name element inside each point. Every segment gets its own trkseg even when it adds no points. When either coordinate array is null, the trkseg is built from the segment's steps with times and optional names. Otherwise it holds the first step, then the raw coordinates without time or name, then the last step. A null first or last step is simply skipped. All of that stays as it is. Only the source of each value changes.

Point naming needs a matching change. PointNamer.describe currently gets an old location object, but it will now receive a transit.model.Place for the point, the origin and the destination. The new describe returns the place's own name when it has a non-generated one. Failing that, it returns the origin's or destination's name when the coordinates match exactly. Otherwise it returns null, and no name element is written. Exact double equality works only because the origin and destination places probably share coordinates with the first and last steps, and that assumption still needs a look. The description still comes from UtilityHelpers.buildTripSummary with the path info. That helper and GeoFormat.formatLatLng both need checking, since they must accept the new path and place types.

One point I want to confirm is the timestamp. The old code used a single getTime per point, and I'm switching to getDepartureTime. For a segment's last step, especially the final arrival, the departure time may be unset or may differ from the arrival time. I need to look at how PathStep fills it before I rely on it for the last trkpt.

Tests should feed a small trip through both branches. The calendar one should check LOCATION against the origin's name and a GEO line with a semicolon. The GPX one should include a segment with null coordinate arrays, which yields step points with ISO_INSTANT times, and a segment with arrays, which yields first, raw and last points. It should also cover a segment whose first step is null, a step with an unnamed place at the origin that gets the origin's name, and a coordinate such as 52.5200066 that rounds to 52.520007.